Every caller that reads per-thread state in the report API casts the result of the thread-local get() by hand. That covers the in-memory export table, the message buffer and the binary data cache, and each read site is cluttered with (Hashtable) or (StringBuffer) casts. These casts are noisy, easy to get wrong, and hide the real type of each holder. The holders should carry their value types so callers read them directly, with no casts and no change in behaviour.

In this class the memory-file paths fetch bytes with (byte[])((Hashtable)MemoryOutput.RESULT.get()).get(path). This happens for the cache path, the header, the footer and the alternative block. The outer Hashtable cast is there only because RESULT.get() gives back a bare Object. A similar cast, (int)rawBlock.size(), is probably redundant if size() already returns int, and it can go once I check that signature. Other files carry the same pattern: DocumentOutputStream casts RESULT.get() to Hashtable, OZReportAPI casts OutputHolder.MESSAGE.get() to StringBuffer, and the binary cache casts BinaryDataHolder.binaryTable and binarySerial.

The root fix is to declare the holders as typed thread-locals where they are defined: RESULT holds a Hashtable, MESSAGE a StringBuffer, binaryTable a Hashtable and binarySerial an Integer. Then every caller can drop its cast. I could keep the casts and only add types, but that leaves the clutter in place. Wrapping each holder in an accessor method would mean a new API surface when the generic type is enough. I keep the inner (byte[]) cast, because the table itself stays a raw Hashtable that maps paths to byte arrays and also stores an "errorMsg" string.

Behaviour must not change. A null from RESULT.get() would still fail the same way at .get(path), and null checks such as the one before binaryTable.get() stay as they are. I have to find every set() call, for example MemoryOutput.RESULT.set(hs), so the value types still compile. Existing memory-file export tests, which read the header, footer and alternative blocks, should pass unchanged. The real check is that the project compiles with no casts left at these sites.